The navigation-args and model classes validate parameters and compare fields through `s6.f_2`, a helper with an unclear name whose methods `f` and `a` don't say what they do. Readers have to look up what each call means. Null checks and field equality should be spelled out with the standard Kotlin runtime calls, and behaviour must stay the same.

In `AllMoviesFragmentArgs`, `fromBundle` guards its `bundle` argument with `f_2.f(bundle, "bundle")`, and `equals` compares `categoryLink` with `f_2.a`. The same pair is used in the other args classes, in `Movie` and in `MovieListResponse`, while `MediaCollection` uses only `a`. Going by the call sites, `f` acts as a non-null parameter check and `a` as null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'm using those rather than writing a local helper or inlining `Objects.equals`, because the Kotlin runtime is already on the classpath (`kotlin.jvm.JvmStatic` is imported) and those calls make the intent obvious.

This is only a name swap in each file, with the import changed from `s6.f_2` to `Intrinsics`, except in `SeriesDetailsFragmentArgs`, which uses fully qualified names instead of an import. I still need to confirm that `f_2.f` throws the same kind of exception and that `f_2.a` handles two nulls the way `areEqual` does. Once every caller has moved over, I should also check whether anything else still refers to `f_2`. A test should pin down two things: `fromBundle(null)` fails quickly, and two args with equal `categoryLink` values (including both null) are equal and have the same hashCode.